The ad SDK code, including the surface-based ad view and its lifecycle callbacks, still writes its trace output through the generic core logger. Ad components should log through the ad network's own logging utility. That keeps all ad diagnostics in one place and lets them be turned on or off consistently. Trace and error messages and their enabled/disabled flags must not change.

SurfaceAdView calls Logger.logIfEnabled(false, "") at the top of ensureSurface, hide, show, reload and removeSurface. Logger is imported from common.sdk.core.util.log. The same logger is used in SurfaceCallback and in the VAST and content-load listeners. I want these ad classes to go through AdLog in app.network.util instead. In this file that means swapping the import and pointing each call site at AdLog.logIfEnabled with the same arguments. The flag stays false and the message stays empty, so nothing about when or what gets logged changes, and the surface logic itself is untouched.

I'm doing it as a plain swap, not a wrapper around the old Logger, so the ad package has no leftover dependency on the core logger. This only works if AdLog exposes logIfEnabled(boolean, String), and logErrorWithCaller for the listener classes, with the same meaning, so I still need to check that. The sibling files move in the same pass. Any other Logger users in the ad package should be grepped for. A test only needs to confirm that show, hide, reload and removeSurface behave as before and that nothing throws on the new logging path.